The account job tests leave two paths untested. One is the registration form's local checks, which must refuse to submit when the user agreement is not ticked or the two passwords differ. The other is the login screen's behaviour when a saved login already exists. Either could break without anyone noticing. Coverage is wanted that fixes the toast text the user sees and shows that a stored login skips the login screen.

The existing tests in AccountJobsTest cover job flows that go through the server and wait for answers. Nothing pins down the RegisterActivity validation that should run before any request. With userType "0" and a new phone, SMS code and two different passwords filled in, pressing tv_register should first toast "请同意用户协议". Tapping iv_agreement and pressing again should then toast "两次输入的密码不一致". The screen must stay open. The agreement check comes first, so the test has to hit both messages in that order and not just the password mismatch. I don't wait for an answer here, because the point is that these checks stop the flow locally.

For the login screen, I reuse registerAndLogin to get real stored credentials. Then I clear the in-memory user with setUserBean(null), so the screen has to use what was stored rather than a cached bean. Opening LoginActivity should finish it right away, and afterwards getUserBean().getPhone() should match the registered phone. That shows the stored login was actually restored, not just that the screen closed. How LoginActivity restores the user still needs a look to make sure this happens synchronously under Robolectric.